Tariff matching decides which service parameters become key criteria by querying the database's information_schema for the columns of the eir_or_tariff table on every call. This is an extra round trip, depends on the schema, and can drift from the declared tariff key fields. Matching should use the single declared list of tariff key fields instead.

Right now TariffService.getMatchingTariffs runs a native query against information_schema.columns for eir_or_tariff in current_schema(). It then loops over ServiceParametersCFEnum and adds a criterion only for labels that appear among those columns. That costs a query per lookup. It also ties matching to whatever columns the physical table happens to have, including ones that are not key fields. TransformationRulesHandler already keeps the authoritative KEY_FIELDS list, an unmodifiable list, but it is private. I'll make it public so TariffService can test membership against it. The list can't be modified, so exposing it is harmless.

Edge case: any parameter label that is a real column but not in KEY_FIELDS will stop acting as a criterion. That is probably intended, but the overlap between the enum labels and KEY_FIELDS still needs a look. CHARGE_TYPE stays excluded from the loop because it already has its own criterion. A test should pin down that a key parameter left blank produces an IS NULL criterion, and that a non-key parameter is ignored.